The activities produce compiler and lint warnings that bury real problems. There are redundant casts on findViewById results, unused local variables in the immersive-mode setup, and a duplicated view lookup. Clean up this noise across the activities, including the wallpaper crop screen, without changing any behaviour.

In the crop activity, initViews casts the results of findViewById to CropImageView and FloatingActionButton. Since findViewById became generic, those casts are redundant, and the IDE flags them. In setImmersiveMode, a local stickyUiOptions is computed by OR-ing SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the current visibility. It is never used, because the method builds newUiOptions by flipping flags under SDK checks. The wallpaper preview activity has the same dead stickyOptions variable.

I could wire the sticky flag into newUiOptions, but that would change how the UI hides and reappears. This task is cleanup only, so I delete the variable. Dropping the casts relies on type inference from the assignment target. That holds for typed fields, but for the ad banner call the parameter type of AdManager.loadBanner still needs a look. In the list activities I change posts to ArrayList, which lets me drop the adapter casts. The tests should confirm that the crop and preview screens still go immersive and that the views bind correctly.